MainActivityZD implements Tintable, but its skin-refresh entry point is named applySkin, which no longer matches the method the Tintable contract expects. The activity should re-tint through the interface's method name so skin changes keep reaching it and the code compiles against the interface.

MainActivityZD overrides applySkin from Tintable and calls it at the end of onCreate, after initViews. It has to run last because it relies on frameContainer and bottomTabAdapter. The method reads the current SkinConfigEntity from SkinCompatManager. It adjusts margins and indicator scaling only when a config exists, and refreshes the fragments either way. The interface method is probably being renamed to tint in another file. If so, the @Override here breaks, and any dispatcher that calls Tintable's method would skip this activity.

I'm renaming the method to tint, keeping the body as it is. I'm also updating the call at the end of onCreate and the comment that explains why it runs last. Adding a bridging alias would only keep two names alive. Other Tintable implementers and callers of applySkin elsewhere still need checking. A test should confirm that switching skins still updates this activity's margins, indicator and fragments, and that first launch tints correctly.